Three problems come up when the app config is parsed and saved. If an item has no idBannerCategory, the config parse crashes. Boolean fields sent as the string "false" are read as true. After a new config is saved, getAppConfig keeps returning the old parsed config. Config loading should cope with all three.

Right now the optional idBannerCategory is read with getInteger(item, keyName, true), and the result goes into the Integer valueI. Since the field is optional, getInteger probably returns null when the key is missing, so the check valueI != 0 unboxes null and throws. I'll check for null before comparing with 0 instead of making getInteger return a default, because 0 already means "no banner" and other callers may depend on getting null. In the boolean helper, a non-empty string currently counts as true unless it is "0", so "false" comes out true. I'll add "false" as a false value. "true", "1" and other non-empty strings still read as true.

The save routine ends by applying the editor, but the cached appConfig stays in place, so any later getAppConfig returns stale data. Setting appConfig to null after the apply makes the next call parse what was just stored. Tests should cover three things: an item without idBannerCategory parses without error, "false" and "0" both read as false, and a save followed by getAppConfig reflects the new values.